The article reader screen in the helper section names its bottom-bar views after roles they no longer have. The back and forward history buttons are called share and tips icons. The favourite and praise labels are called share and tips labels. The praise icon is called a refresh icon, and the "already favourited" flag is called `loaded`. Anyone reading the reader, its listeners or its tests has to map every name in their head. The fields should be named for what they actually do, with no change in behaviour.

Today `HelperWebViewActivity` binds `R.id.icon_share` and `R.id.icon_tips` to `shareIcon` and `tipsIcon`. Yet `HelperWebViewClient` swaps their images between web_back and web_forward drawables depending on `canGoBack()` and `canGoForward()`. `shareLabel` shows 收藏 or 已收藏, `tipsLabel` shows 赞N, `refreshIcon` gets the web_praised drawable, and `loaded` is the flag that makes repeat favourite taps show 已收藏过 instead of sending a request. The names look like leftovers from an earlier layout, and the comments already have to explain what `loaded` really means.

I'll rename only the Java fields: `webBackIcon`, `webForwardIcon`, `favoriteLabel`, `praiseLabel`, `favoriteLayout`, `praiseLayout`, `praiseIcon` and `favorited`. The layout resource ids such as `icon_share` and `layout_tips` could be renamed too, but that touches XML. The test also calls `findViewById(R.id.layout_tips)` and `R.id.layout_share` directly, so it would widen the change. I leave the ids as they are for now. The fields are package-private or private, so every user is in the same package. That means `HelperWebViewClient`, `FavoriteResponseListener`, `PraiseResponseListener`, `WebViewClickListener` and the reader test all need the same renames. The comments that mention `loaded` should be updated so they stay accurate.

The behaviour must stay the same, and the existing tests already pin it down once they use the new names. Clicking the back icon after pushing two history entries returns to the first URL, and clicking forward returns to the next one. The praise label goes from 赞1 to 赞2 with the toast "点赞成功数量\t2". The favourite label shows 收藏, then 已收藏 after a tap. A second article that is already saved shows 已收藏 and gives 已收藏过 on tap. If they compile and pass, the rename is complete.